Logging across the app goes through a facade whose name and methods (e_2.e, e_2.j, e_2.a) say nothing about severity. A reader of a class like SpeedLiveData cannot tell which calls are routine traces, which are warnings and which are debug noise without looking up the facade. I want every call site moved to a logger whose methods are named for the level they write at. The tags and message texts stay exactly as they are, so log filtering and searches keep working, and each existing call keeps its current level.

SpeedLiveData logs through e_2 at every step of its lifecycle. It logs when it finds speed-capable providers, when startLocationUpdates and stopLocationUpdates run, on each onLocationChanged, on entering FOREGROUND, and in the provider callbacks onProviderEnabled, onProviderDisabled and onStatusChanged. Most calls use e_2.e. The catch blocks in the provider-enumeration loop and in onProviderEnabled use e_2.j. Nothing in the name e_2 or in the letters e, j and a tells the reader what level each writes, so the code is hard to review. It is also easy to pick the wrong method when adding a new log line.

The need is readability, not a change in behaviour. I will move every call to a logger whose methods read as info, warn and debug. The mapping is strictly one-to-one: e becomes info, j becomes warn and a becomes debug. I considered reclassifying calls while I am in here. The failure branch in startLocationUpdates is one example: it logs "requestLocationUpdates failed, name=$name" through e_2.e, while the two other catch blocks in this class use e_2.j. It is tempting to promote that one to warn. But mixing a rename with level changes would hide real behaviour changes inside a mechanical sweep and make the sweep harder to verify. So that call becomes info like every other e call, and any promotion can be a separate, deliberate decision.

The tag argument and the message strings stay untouched, including the existing "name=" and "provider =" formats and the stray closing parenthesis in the onLocationChanged message. Anyone grepping logs or filtering by tag keeps the same results. The import of com.dralavo.log.e_2 gets replaced by the new logger from the same package. Each file then keeps compiling with a single logging import.

This is not confined to one class. SoundLiveData, HttpLogger, the car plate providers, the altitude and location helpers, the share and album view-model helpers, and ObjCountDefaultData all call e_2 the same way. The a calls in ObjCountDefaultData and AltitudeBySdk map to debug. The sweep has to reach every file, or the old and new facades end up coexisting. Afterwards a project-wide search for the old e_2 import should come back empty.

Several files carry doc comments describing their logging as "error level". HttpLogger's log says every line is written at error level, and the car plate providers say each update is logged at error level. Those comments sit next to calls that will now read as info, so they probably need a look. Either the wording should match the new method names or someone should confirm what level the underlying sink actually writes. I don't want to leave a comment that contradicts the call directly beneath it without at least flagging it.

For verification, the main guarantee is that the project builds with no remaining references to e_2. If there is a way to capture log output in tests, a useful check drives SpeedLiveData through its callbacks: an onProviderEnabled whose provider throws, and an onLocationChanged. The check asserts that the tag and message text are unchanged and that the level matches the mapping. That means warn for the onProviderEnabled exception and info for the location update. That pins down that the rename changed no message or level.